The block list screen's view model no longer matches the nullability of the user and account service callbacks it uses. The services can hand back a null page of blocked users, or a null body when a block is removed, and the params map for listing blocks is typed with nullable keys and values. Today the view model declares these as non-null, so it fails to compile against the service interfaces or could crash on a null response. Loading the block list and removing a block should keep working when the server returns nothing.

Right now the view model builds the listBlocks params as a map of non-null String to non-null Any. It passes a SimpleHttpCallback typed on a non-null BlockedUserList. In onNext it reads blockedUserList.blocks directly. removeBlock likewise uses SimpleHttpCallback<Any> with a non-null onNext parameter. The service signatures are probably changing elsewhere to take a nullable-keyed, nullable-valued map and to call back with nullable payloads. So these overrides and argument types no longer line up, and the view model has to follow.

I'll keep this small and type-level. The params map becomes String? to Any?. Both callbacks take nullable type arguments, and the onNext parameters become nullable to match. The only behavioural spot is the blocks read, which I change to a safe call so a null page falls through the existing early return. I'm not adding a separate null check that skips publishing. The current code already publishes the page to blockListLiveData before that return, and the comment says observers should still see it. So a null page is posted as null, and the cursor is left unchanged. isLoading is still reset first, so a null response can't wedge paging. In removeBlock the toast text doesn't depend on the payload, so a null body changes nothing there.

Observers of blockListLiveData may now receive null and probably need a look to make sure they tolerate it. A test should pin down three things. A null response to listBlocks clears isLoading, emits null, and keeps lastIdEcpt. A non-null page with null blocks behaves the same, except that it emits the page rather than null. A null onNext from deleteBlock still shows the removal toast.